After login, the app should remember which enterprise (tenant) each phone number last chose, so that returning users do not have to pick their enterprise again. That per-phone record lives in key-value storage, and that storage must be ready before anything reads or writes it.

Right now `ApplicationInitializer.init` first stores the `Application` reference. It then posts work to the main looper, which checks `AppConfig.hasAgreePrivacyAgreement()` before doing any real setup. The per-phone tenant memory under `BASE_CURRENT_USER_TENANT` in `AppConfig` is being moved to MMKV. MMKV throws or misbehaves if it is used before `MMKV.initialize` has run. Something could touch `AppConfig` early, for example a login screen or the privacy check path. So I call `MMKV.initialize(app)` synchronously in `init`, right after assigning `application`. I do not put it inside the posted runnable or in `initApplication`. That would tie it to privacy consent and to the next looper pass, and the storage has to work either way.

Local storage initialization does not depend on privacy consent, so running it before the privacy gate is fine. I still need to check that the MMKV dependency is declared in the build file. I also need to check that `init` is actually called from `Application.onCreate` before any activity can start. A test should confirm that `AppConfig` can save and read back a tenant for a phone number right after `init`, before privacy agreement.